The bindings that show fixed localized text reach their strings in several inconsistent ways. Some use app.strings.StringResolver.getString, some use localization.StringResolver.localize or getString, and some use ErrorMessageProvider paired with MessageBinder. The goal is a single way for all of them to resolve text from a ResourceKey, so the strings behave the same everywhere and are easier to maintain.

In the checkout empty-address binding, the title and subtitle are set through TextViewBindingAdapter.setText with StringResolver.getString from app.strings. That only happens when dirty bit 0x1 is set, so later passes keep the current text until invalidateAll runs. Other bindings do the same job with different helpers, and that spread is what I want to remove. The plan is to move every one of them onto strings.StringResolver.resolve and set text through TextViewBindingAdapter.setText. Keeping the framework adapter is better than standardizing on MessageBinder, because most bindings already use it.

In this file I only change the import and the two call sites. The dirty-bit check and the resource keys stay the same. I still need to check that resolve returns something setText accepts and that strings.StringResolver exists with the package name I expect. The older helpers may have other users, so they need a search before anyone deletes them. A test should confirm that the title and subtitle show the resolved strings on the first bind and again after invalidateAll.